The database helper's column-name constants for the second coordinate pair are named COLUMN_LAT1 and COLUMN_LON1, yet the columns they create are "lat2" and "lon2". A comment exists only to explain this mismatch. The constants should be named after the columns they represent, so that readers and callers are not misled.

In the helper, COLUMN_LAT and COLUMN_LON map to "lat" and "lon". The second pair is declared as COLUMN_LAT1 and COLUMN_LON1 but maps to "lat2" and "lon2". A doc comment warns about the difference, and the create-table statement builds those two VARCHAR(50) columns from the misnamed constants. The comment is a workaround for a bad name. The better fix is to rename the constants to COLUMN_LAT2 and COLUMN_LON2 and delete the comment. Changing the string values to match the old names would rename real table columns and break any stored data, so the strings stay as they are. Because only the Java identifiers change, the schema string comes out the same and no database version bump or migration is needed.

The constants are public, so any other class that refers to COLUMN_LAT1 or COLUMN_LON1 will stop compiling. I still need to search the project and update every such reference. In the same cleanup I am renaming TransactionDB.getCount to getIndexPrimary, since it returns a row's index_primary and not a count. A test should check that the created table still has columns named "lat2" and "lon2".